When the device rotates, or the activity is otherwise recreated, while a runtime-permission explanation dialog is showing, the app fails. The framework cannot rebuild the dialog fragment, and even if it could, the dialog would come back empty. The explanation should reappear on the new activity with the same title, message and button. Tapping it should still lead to the permission request and the answer sent to the game object.

Today DialogFragmentEx has only a constructor that takes the game object name, title, message, ok label and permission list, and it keeps them in plain fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. This class has none, so recreation throws. Its fields would also be null afterwards, because nothing saves them. I add an empty public constructor and write all five values into the bundle in onSaveInstanceState. Permissions go in as a string ArrayList, copied from the List because putStringArrayList needs an ArrayList. I read them back in onCreateDialog when savedInstanceState is non-null. I could move to setArguments, which the code style doesn't use now. Keeping the existing constructor and saving state is the smaller step and matches what I'm doing in RuntimePermissions. If permissions were ever null, the copy would throw, which is worth keeping in mind.

RuntimePermissions needs the same no-argument constructor. It should also save only its game object name and skip re-requesting on recreation, since the pending answer is delivered to the recreated fragment. A test should recreate the activity while the dialog shows and check that the positive button still starts the request for CAMERA. It should then recreate again and check that no second request starts, and that the answer still reaches the game object.